The "you haven't visited in 7 days" reminder counts from the last time the app handled an intent, not from the last time the user actually looked at it. Returning to the already-running app, for example from the background, does not reset the count. Because of that, the reminder can fire for someone who uses the app daily.

Any return to the foreground should count as a visit. Separately, when a login succeeds, the parts of the app watching for it should be told.

Right now the reset of count_day_key, which is set to the current time, and count_day, which is set to 0, sits inside the intent-handling method, right after the null-intent check. It only runs when an intent is handled. A user who pauses the activity and later resumes it, with no new intent, never refreshes the timestamp, so MessageService's eight-day check still sees the old start. I'm moving both writes into onResume. That callback fires on first launch, on return from the reminder notification and on a plain return from the background, so every visible return resets the clock. Keeping the writes in the intent path as well would be redundant, so I'm dropping them there.

I'm also calling observable.notifyObservers("login_success") after onLoginSuccess, so observers learn about the login. I should check who subscribes and how they treat that argument.

The test should check the full cycle. Pause and stop the activity, fire the alarm eight days on and expect the reminder. Then repeat after coming back through the notification, after a plain restart and resume, and after a fresh launch.